CoverCacheUtil and the puzzle size tables are scattered across several packages. Each screen imports its own copy, which makes it unclear which cache keys and size definitions are authoritative. The level list, gallery and color picker should all use one shared cover cache helper and one source of size specs, so that badges, cover keys and saved theme indices stay consistent.

In LevelAdapter the imports pull CoverCacheUtil from app.puzzle.game.cover and the size tables from PuzzleSizes. Other screens take CoverCacheUtil from app.game.board.cache, app.gallery.page or app.game.board.util. The win badge is chosen by comparing entry.getSize() in order against the first six entries of sizeSpecs and then sizeSpecsAlt, with the first match winning. I am moving LevelAdapter to the consolidated app.game.board.data.CoverCacheUtil, and reading DragController.sizeSpecs and sizeSpecsAlt, typed as DragController.LevelSizeSpec, instead of the PuzzleSizes arrays. DragController is already what PuzzleListAdapter imports, so the size data lives next to the board logic rather than in a separate holder class.

The comparison chain itself stays as it is. Both new arrays still need at least six entries, and LevelSizeSpec must expose a size field that compares the same way. Other callers need updating too: getCacheKey becomes getCoverKey and getSavedIndex becomes getThemeIndex. The remaining references to PuzzleSizes and the old CoverCacheUtil packages probably still need a look. A test should check that each configured size maps to the same badge drawable as before, and that cover keys for a given id are unchanged.